The alarm count chart breaks depending on how it is created. Built from code with only a Context, or inflated with a style argument, it never sets up its text and bar paints, so drawing it can crash. Its labels are also inconsistent: once a count badge is drawn, the time labels on later redraws come out smaller than the first time. The view should work the same from every constructor and keep a steady label size.

Right now each of the three constructors of AlarmCountView does its own setup. Only the (Context, AttributeSet) one computes scale and creates textPaint and barPaint. The Context-only and three-argument constructors just call super and decode timeImage, so a view built through either has null paints and will probably fail as soon as onDraw uses them. Rather than copying the paint setup into each constructor, I'll chain them. The one-argument constructor calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument constructor holds all the setup, including decoding sleep_event_bg once. Passing 0 as defStyle should behave like the current two-argument super call, and there is then one place to change later.

The second problem is in the drawing loop. To draw a count badge, the code sets textPaint to white, 11 * scale, centered. Nothing puts the size back afterwards, and the existing comment admits the time labels on the next pass inherit 11 * scale. I'll reset the size to 12 * scale straight after the badge text. I'm assuming 12 * scale is what the time labels should use, probably set where the paint is created, and I still need to check that. Color and alignment are also left changed, so I should check that the label code sets those itself. A test should build the view with each constructor and draw it without a crash, and should confirm the time label size is the same on every draw.